Disposing a tracked feed post's window-focus effect does not cleanly unhook it from the real Android lifecycle. The effect and its disposable hold their owner as in-house callback types rather than an androidx Lifecycle, and removal casts the observer to a dispatcher class that may not be the one handling window-focus updates. Disposal should remove exactly the observer and focus listener that were added, so the visibility tracker stops reporting for posts that are gone.

For any type other than 0, LifecycleDisposable's dispose path removes the observer from its owner and, while the View's ViewTreeObserver is alive, the focus listener. The owner is typed as FocusCallback, while WindowFocusEffect, which builds the registration, holds a LifecycleSource. Neither is an androidx Lifecycle, so registration and removal probably do not use the same object. The removal also casts the observer to LifecycleStateDispatcherRest. In LifecycleStateDispatcher, though, the default case currently falls through into the case 0 session/image-download handling, and only a comment says the other kinds belong to the Rest class. So the window-focus kind has no real home. If the disposable receives a plain LifecycleStateDispatcher, that cast probably fails.

I am typing the owner as androidx.lifecycle.Lifecycle in both LifecycleDisposable and WindowFocusEffect, casting to LifecycleStateDispatcher on removal, and giving LifecycleStateDispatcher its own default branch that calls WindowFocusUtil.updateWindowFocus with the CandidateSelector, View and Lifecycle. I prefer this to keeping a separate Rest class, because it gives one dispatcher type at both registration and removal. Type 0, with its ViewTreeObserver target and tracked-item state, should stay as it is, and the isAlive guard must stay, since a dead ViewTreeObserver throws. Callers that construct these classes still need checking. A test should register a window-focus effect on a test Lifecycle, dispose it, and assert that the observer count drops and the focus listener is removed. It should also cover the case where the view's ViewTreeObserver is no longer alive.